The user mail screen can crash when it opens without user data, or when no usable user comes through. It can also stack a second copy of the mail list fragment in the container, for example after the activity is recreated. It should open cleanly and show a single mail list.

In UserMailActivity, userResponse is parsed from userJson only when that string is non-null; otherwise it is set to null. The very next check still calls userResponse.getId() unconditionally, so a missing extra throws a NullPointerException before anything is shown. I'll guard the check with a null test first. That keeps the empty block's intent and does not change behaviour for a valid user. Finishing the activity, as MessageActivity now does for a null user, isn't needed here, because nothing later in this method depends on the user.

The MailListFragment is put into container_body with add. When onCreate runs again on a recreated activity, a restored fragment may already be there, so add would layer a second list on top. Using replace with the same tag and commitNow leaves exactly one. A test should launch the screen without user JSON and expect no crash. It should also recreate the activity and check that container_body holds one fragment.